The discovery screen crashes when the server returns an empty list, either for the banner ads or for the grid of entries. An empty response should simply show nothing there and leave the rest of the page usable. It should not take the app down.

When the banner is set up, the code always reads list.get(0) to send the first-open ad position event. With no ads, that call throws. I want to keep the event exactly as it is for a non-empty list, so I only wrap the lookup and commitEvent in a non-empty check. Filtering out the empty case earlier would also skip the page-change listener setup that follows. Keeping the guard local avoids that.

The second crash is in the grid layout. When list.size() <= 4, the code sets row to 1 and column to size. For an empty list, size is probably 0, and a zero span count given to a grid layout manager throws. I clamp column to at least 1 with Math.max and leave the row logic alone. I should check how column is used further down.

Tests should cover an empty banner list (no event, no crash), an empty grid list, and a one-item list, where the behaviour should stay the same.